The Robolectric job tests are split across two base classes that offer the same helpers under different names. Some suites open screens with one call and others with another, and the same goes for reading the next started activity and finding a view by its text. Several suites also keep private copies of helpers: StartJobsTest has its own next-started-activity reader and text finder, and UpdateJobsTest reads toasts and started intents by hand. I want every job suite, including the catalog suite, to build on the one common test base and its helper names, so the suites read alike and don't drift apart.

Today CatalogJobsTest extends JobsTestBase. It opens screens with `open(...)`, pops the next started intent with `started()`, finds views with `withText(...)`, and leans on a `texts(view, id)` helper that it gets from somewhere outside the class. Most of the other suites already extend AppTestBase and use `start(...)`. StartJobsTest declares its own static `nextStarted()` over `getNextStartedActivity()`, plus `childWithText` and `logIn`. UpdateJobsTest has its own `toast()` and calls `shadowOf(...).getNextStartedActivity()` inline. HomeJobsTest, like the catalog suite, sits on JobsTestBase and uses its `launch` and `started`. So there are two vocabularies for the same acts, and suites have filled the gaps with local copies.

I want one base. AppTestBase is the one most suites already use, so I move CatalogJobsTest and HomeJobsTest onto it rather than the other way round. The calls get renamed to match: `open` becomes `start`, `started` becomes `nextStarted`, and `withText` becomes `byText`. I'm assuming `byText` keeps the old contract of returning the matching view or null, because the `waitUntil(... != null)` checks and the `isSelected()` check on the reset filter rely on that, so I need to confirm it in the base. Where a test only asserts the class of the opened screen, such as the search bar opening SearchActivity, I use `assertOpened(...)` and drop the `getComponent().getClassName()` boilerplate. Once `nextStarted` lives in the shared base, the local copies in StartJobsTest and the inline shadow calls in UpdateJobsTest can go. So can StartJobsTest's now-unused `logIn` and `childWithText`, and UpdateJobsTest's `toast`, along with their imports.

`texts(view, id)` is only needed by the catalog suite, so I keep it as a private static helper inside CatalogJobsTest rather than growing the base. It walks the tree depth-first in child order, which gives screen order for a vertical list. It collects the text of every `TextView` whose id matches, and it skips any view that is not `VISIBLE`. That skip covers a hidden parent's whole subtree, so rows of a GONE list never leak into the expected list. This matters for the supplier case, where the product `recyclerView` is GONE. The new imports are `ViewGroup` and `TextView`.

One subtlety is the bare `started()` calls placed just before a tap. They exist to drain intents queued by earlier navigation, so the next pop returns the tap's intent. Each one has to become a bare `nextStarted()` and not be dropped. The same applies to the call between the grant and the category tap in `categoriesOpenTheirProductsAndBrands`.

In HomeJobsTest the old `launch` returned an `ActivityController`, and the test keeps that controller in a field for later lifecycle steps. Since `start` presumably hands back only the activity, I build the controller directly with `Robolectric.buildActivity(...).setup().visible()` and leave the rest of `home()` as it is. I still need to check that `Robolectric` is imported there and that nothing else refers to JobsTestBase before that class can be removed.

No behaviour of the app changes here. The guard is that every suite keeps asserting exactly what it did before: the category and brand lists in order, the extras on each started intent, the filter reset, the failure-and-retry path, the search history order, and the scanned URL. If any assertion starts failing after the move, that means a renamed helper behaves differently from the one it replaces, and I should fix the helper, not the test.